The download image adapter fades thumbnails in through its own fade classes, FadeTransitionOptions and FadeTransitionFactory, which sit in bare `transition` and `effect` packages. These duplicate what Glide already offers and are awkward to maintain alongside the image library. Thumbnails loaded from a local file path and from a URL should keep fading in, using Glide's standard cross-fade behaviour instead of the custom helpers. Priority, placeholder and error drawables must stay the same. The goal is less bespoke code in the image-loading path with no visible change for users.

Right now, when an item has a local path, the adapter builds a Glide request from a File. When it has only a non-empty URL, it builds the request from the URL string. Both branches create a FadeTransitionOptions, assign a FadeTransitionFactory to its public transitionFactory field, and pass it to the request's X method before setting HIGH priority, the placeholder and the error drawable (both ic_vector_default_picture_square), and then targeting imageView2. That custom pair only re-creates a cross-fade, so I want to use Glide's own types instead.

In both branches I'll create a DrawableTransitionOptions and call transition on it with a factory from DrawableCrossFadeFactory.Builder().build(). I'll keep the variable name fadeOptions and the rest of each chain as it is, so the new options still go through X. I'm not using the static DrawableTransitionOptions.withCrossFade() helper because the instance-plus-builder form lines up one-to-one with the current options-plus-factory pattern, and it leaves the builder open for a duration or other settings later. One caveat is that transition returns the options object, and I'm ignoring the return value. That only works if it mutates the instance in place, which Glide's TransitionOptions does, but I should confirm this against the Glide version in use. I also need to check that X accepts a DrawableTransitionOptions for an l_2<Drawable> request, since X is probably the request builder's transition method.

The imports for FadeTransitionOptions and FadeTransitionFactory go away. Other callers of those classes probably exist elsewhere and need the same treatment, or the classes can be deleted once nothing uses them. A test should check that both the file branch and the URL branch still load into the view with a cross-fade, HIGH priority and the same placeholder and error drawables.